After a map is downloaded or calibrated, it does not show up in the offline map list and tree straight away, and it is not recorded in the map database. The new map should appear at once without a full rescan, and it should be stored in the database so the next scan finds it there instead of treating it as unknown.

The abstract adapter is getting a generic addMap that appends to getMaps() and hangs a TreeNode2 under the root. For the offline map loader that is not enough. It keeps a mapsByPath index beside the maps list, and a scan probably relies on database rows. The downloader will now call getOfflineMaps().addMap instead of pushing into an in-memory store, so I am overriding addMap here. The override skips any path that is already indexed, so a repeated add does not duplicate the entry. It inserts the map through MapDatabase and stores the returned value with setTimestamp. It always calls release in a finally. A database failure is swallowed, and the map is still added in memory.

I build a new ArrayList from maps, add the map to it, and reassign the field. I do not mutate the list in place, because other code may be holding or iterating the old list. That still needs a look. The root can be null before the first load, so the tree node is only attached when a root exists, with its level set to the root's level plus one. Tests should check that a second add with the same path leaves one entry, that the timestamp is set from the insert, and that the list, index and tree stay in step. They should also check that a null root or a failing insert does not throw.